The splash screen's device registration no longer fits the API layer. The API interface and its call adapter now use the app's own reactive wrapper type rather than RxJava's Maybe, but `SplashViewModel.registerDevice` still declares and returns a Maybe. That mismatch breaks the build and hands callers the wrong type. Registration should return the same wrapper type the rest of the API layer uses, and behave as it does now.

Right now `registerDevice` builds an auth header that is "token " plus the stored accessToken, or an empty string when no token is stored. It calls `ZalvaRixApi.registerDevice` with the name, FCM token, device id and "android". It subscribes on `Schedulers.io()`, observes on the main thread, and returns the chain typed as `io.reactivex.Maybe`. The API interface used to import Maybe under the alias `e_2`. It now imports `app.rx.e_2` instead, and `ApiClientProvider` registers that type's call adapter factory ahead of the RxJava2 one. The declared `Maybe` return type therefore no longer lines up with what the API layer works in. The name `e_2` is unclear, but it is the type the API layer now speaks.

I'll keep the token logic and the scheduler chain exactly as they are. I'll wrap the scheduled chain in the `app.rx.e_2` constructor and declare that as the return type. I could convert back to Maybe here, but that would leave this view model as the one odd caller. I'll also drop the unused Maybe import. Whoever subscribes to `registerDevice` probably needs a look so it compiles against the wrapper. A test should pin down that the wrapper still delivers the response on the main thread, and that the header is empty when no access token is stored.